The list adapters, GuestDealerListAdapter among them, still extend the old BaseListAdapter base. They should instead share one recycler-style adapter base, so that guest dealer rows, dealer rows, PM task rows and account rows all rest on a single common parent.

GuestDealerListAdapter is a final class. Going by its comment, it shows one guest_location_row view per entry in its dealers list, which is a list of CatGuestDealerTask.CatGuestDealerModel. It inherits from BaseListAdapter, parameterised by GuestDealerListItemViewHolder. DealerListAdapter, PmTaskListAdapter and the abstract AccountListAdapter are all being moved to BaseRecyclerAdapter, so this class has to move with them to keep the family consistent. BaseRecyclerAdapter lives in package o, which is outside the com.cat.corelink.adapter package, so unlike BaseListAdapter it needs an explicit import. The name of that package is unclear, but it is the class the other adapters now use.

I keep the same type parameter, so nothing changes from the view-holder side. Its methods, constructor and the dealers field stay untouched here. I still need to check that the method signatures BaseRecyclerAdapter expects match what this class overrides, and that no caller depends on anything specific to BaseListAdapter, since compiling against the new parent is the real test. A test should confirm that the number of items equals the size of dealers and that each row binds the matching dealer.